The suspend-state holders, such as the one carrying registerImport's locals, derive from a project-local InterceptingContinuation and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as completion, so ordinary Kotlin callers can drive them.

Right now RepositoryContinuation3 extends InterceptingContinuation. Its constructor takes an ActivityImportRepository and an InterceptingContinuation completion, passes the completion to super, and stores the repository. Its fields (value, id, title, label and the rest) hold registerImport's locals across suspension points. Because the completion is typed as InterceptingContinuation, a caller holding a plain kotlin.coroutines.Continuation cannot build one. The same constraint repeats across the other continuation holders: CollectionContinuation, DraftRef, ResumeContinuation5, ResumeContinuation8, FetchContinuation6 and the rest.

I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and import both types. Interception and context then come from the runtime class, and all the fields and the label state stay as they are. The holders have to move together so that their completions chain consistently. It still needs a look whether anything uses InterceptingContinuation after this. A test should confirm that registerImport suspends, resumes with the right locals, and delivers its result to an ordinary Continuation completion.